The home screen test has its own recursive search for the popup's list view. AppTestSupport already has a similar walk that finds a view by its text. That search logic is now written twice. The test helpers should offer one general way to find the first matching view in a hierarchy, so tests stop copying tree walks.

HomeTest has a private findList. It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. AppTestSupport.findByText does the same depth-first walk, with the root included; only the match condition differs (a TextView whose text equals the string). The two differ only in that condition, so I will pull the walk into AppTestSupport as a find method that takes a java.util.function.Predicate<View>. findByText then becomes a one-line call to find with a text predicate.

The popup-menu helper in HomeTest will call find with an instanceof ListView test and cast the result. The order of the search and the root-first check stay the same, so the menu item it clicks should not change. If nothing matches, null comes back and the cast passes it through. It then fails at performItemClick the same way findList's null did. The existing HomeTest and findByText callers should still pass unchanged.